When a user leaves a group from the group info screen and comes back to the group list, the list still shows the group they just left. After leaving, the list should show only the groups the user still belongs to, with the departed group gone. This matters because a stale entry lets the user try to open a group they are no longer a member of.

The group list probably loads its groups once at creation. Nothing visibly re-reads them when the screen comes back to the foreground. The exit flow on GroupsInfoActivity runs through memberExitBtn and a confirmation dialog, then finishes the activity. The list underneath stays paused the whole time, so when it resumes it still shows the old entries. The fix I lean toward is a reload when the list resumes. The other option is for the exit flow to broadcast or push a change to the list, but that ties the two screens together. A reload on resume also handles any other way membership can change while the list is in the background. I still need to check that the first resume after creation does not load twice in a way that causes flicker or duplicate rows. I also need to check that a reload replaces the adapter's contents and does not append to them.

The test should log in as u1002 and set up the list, waiting for two entries. Then it pauses the list, opens the info screen, presses exit, confirms the dialog, and waits for the info screen to finish. Finally it resumes the list and waits for the count to drop to one. Driving one ActivityController keeps the same ListView instance, so the test checks a real refresh and not a freshly built screen.